The note screen no longer lines up with the rest of the app's helpers. Its `noteSettings` field is declared as one model type but is filled from `AppServices.createTokenizerModel()`. It also still reads the HTML asset and loads the pen and eraser icons through older utility classes that the other screens have moved away from. The theme switch colours come from a helper with an unclear name.

I want the note screen to build again against the current shared helpers, with the same behaviour as before:

- the HTML note page loads as it does now,
- the pen and eraser button icons look right,
- the theme switch keeps its knob and track colours.

Right now `NoteActivity` declares `noteSettings` as `Equation`, but `onCreate` assigns it `AppServices.createTokenizerModel()`. The field type and the factory disagree, so the declaration has to become `TokenizerModel`. `noteStore` is typed `NoteStore` from the svg package. The type it is meant to hold is `SvgFont`, and it is unclear why the field carries that name, but I'll keep the name to avoid touching its uses. The HTML asset is read through `ExpressionUtil.readAsset`, and the pen and eraser icons come from `IconLoader.loadIcon`. The switch colours use `androidx.core.content.a_2.c`, whose meaning is unclear. The standard call, `ContextCompat.getColor`, says plainly what is happening.

Other callers, such as `DialogUtils`, `Subtopic` and `WordDictionary`, now read assets with `FileUtils.readAssetText` and tint icons with `BitmapLoader.getTintedBitmap` from `app.helpers`. I'd rather point this screen at the same helpers than keep the `common` utilities alive for one caller. Keeping one path for asset reading and icon tinting means a fix there reaches every screen. Adding a thin adapter in `common` would only postpone the cleanup.

The edge case I want to check is the tint colour of -1 passed for both button icons. `getTintedBitmap` draws every opaque pixel in the given colour with SRC_IN, and -1 as an int is opaque white. If the old `loadIcon` treated -1 as "no tint" instead, the icons would change look. That needs a look before I trust it. `getBitmap` falls back to 24dp when a drawable has no intrinsic size, which matters for vector icons. The pen-mode branch itself does not change: it still shows "Pen" with the pen icon and otherwise "Eraser" with the eraser icon. `readAssetText` must return the same text for `webres/latex_note_html.txt` that the old reader did, including encoding and line breaks.

Whatever else still imports `common.ExpressionUtil`, `common.IconLoader` or `svg.NoteStore` probably needs the same treatment, and I'll search for it. A test should check four things: the activity builds and inflates, the loaded HTML matches the asset contents, toggling pen mode swaps both text and icon, and the icons come out tinted as intended. I'd also check that the switch's knob, on and off colours resolve to `card_back_color`, `switch_on_color` and `switch_off_color`.